If code calls LoadingActivity.close() quickly after LoadingActivity.show(), the close has no effect. This happens because the activity has not been created yet. The loading screen then appears afterwards and stays up forever. A close request must take effect even when it arrives before the screen exists.

Right now show() only starts an intent. sInstance is set later, in onCreate. close() finishes sInstance if it is non-null and otherwise does nothing. Activity startup is asynchronous, so a close() that arrives between show() and onCreate is lost, and the spinner gets stuck. I'll remember the request in a static flag. close() sets it when there is no instance. onCreate checks it after setContentView, clears it and calls finish(). show() resets the flag so that a stale close from an earlier cycle can't kill a fresh screen. I'm choosing this over polling or retrying close() because it is simple and matches the static-instance style already in the class.

One edge case is a sequence of show, close, show before anything is created. The second show clears the flag, so the screen stays, which is the intent. A close() with no prior show() leaves the flag set until the next show() resets it, and that is harmless. A test should call show() then close() immediately and assert that the activity ends up finished. It should also check that show(), close(), show() leaves the activity visible.